When the settings screen is recreated, for example on rotation or after the process is restored, the activity swaps in a brand-new settings fragment and discards the one the framework has already restored. Any restored fragment state is lost. The existing fragment should be kept across recreation, with a new one added only on first launch.

Right now onCreate in SettingsActivity always begins a transaction and calls replace on framelayout_content with a new SettingsFragment, then commits it. On recreation, FragmentManager has already restored the earlier fragment into that container. Replace tears it down and puts in a fresh instance, so whatever state it saved is thrown away, and a fragment is needlessly created and destroyed on every configuration change. The code comment even says replace swaps out whatever is already there.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a genuine first creation. Checking findFragmentById on the container would also work. But the null bundle is the standard signal, and it keeps replace as-is for the first launch. The fragmentManager lookup can stay outside the check, since it costs nothing. A test should rotate the activity and assert that the same SettingsFragment instance, or at least its restored state, survives, and that exactly one fragment sits in the container.